The split-average and beacon action-type handling depends on raw integers. Average types 1 and 2 appear in the results code and the XML parser, and beacon action types 1, 2 and 5 appear in the activity and app switch statements. Readers have to rely on comments to know what each number means, and the codes can drift out of step between files. These values should have meaningful, shared names, and behaviour should stay exactly the same.

In ResultData, the estimated-split code calls setAvgType(1). The tracking code checks getAvgType() == 2 to decide whether lastSplit's average is a speed to convert with 3600.0 / value into seconds per km. ResultDataXMLHandler also writes 1 or 2, choosing by whether the element text contains a dot. Only the comment "Avg type 2 is a speed value" ties these numbers together. The plan is to give SplitResult named constants for time and speed, AVG_TYPE_TIME and AVG_TYPE_SPEED. Because every producer and every consumer will refer to them, the parser and the results logic cannot drift apart. I am putting the constants on SplitResult rather than ResultData because that is the class that owns the avgType field. An enum would be tidier, but it would change the field's type and the Parcelable serialization, so int constants are the lower-risk choice.

Beacon action types get the same treatment: content for 1, GPS/fast track for 2, event for 5, plus an unknown value as the field default. The current default is 0, and that default needs to keep the value 0 so that untyped beacons still fall through every branch. The constants also have to be compile-time constants, or they cannot be used as switch case labels. No behaviour should change. A test should parse XML with dotted and undotted AvgSplit values and assert that the avg types are the same as before. It should also confirm that the speed-to-pace conversion still runs only for the speed type.